In CutProDetail, the image banner's pager adapter is still called TestNormalAdapter, which makes it look like leftover sample or test code rather than the real product-image banner. I want it renamed to say what it is, so the code is clear to whoever maintains it next.

The inner class TestNormalAdapter extends StaticPagerAdapter and holds its own reference to imgScroll, taken when it is created. When the product data loads, the title and price are set, imgScroll is read from goodInfo.goodimages, and a fresh instance is passed to mRollViewPager.setAdapter. The comment on the class already explains why a fresh instance is needed after imgScroll is reassigned. Nothing about its behaviour is wrong. Only the name is misleading, because it reads like a placeholder. I'm renaming it to BannerPagerAdapter, since it feeds the banner's images.

This is a pure rename. The class declaration and its one instantiation inside the data callback both change, and the body, the hint-view logic and the comment stay as they are. Because the class is private, no other file should refer to it, though a quick search for the old name is worth doing. No behaviour changes, so a successful build and an unchanged banner are all I need to confirm.